The wide-screen test suite checks game states by pixel and draw assertions, but it saves no pictures that a person can look over. I want a saved image of the row power-up firing on the board, taken while the effect is visible, like the other key screens.

In GameBoardPowersTest the row-tool test arms power-up 0 and taps cell (2,2). It checks that the rowTool sound played, then waits for the vanish to settle and asserts that all eight cells of row 2 cleared. Nothing records what the effect looks like. The other wide tests are gaining shots at their key moments through the WideGame helper shot, which saves target/shots/NAME.png. I'll use that same helper rather than write a capture of my own in this test.

Timing is the main concern. Right after the tap, the effect has probably not yet drawn much. If I wait until vanishUntilSettled returns, the row is already gone. So I step a few frames, four, with the existing frames helper, and then call shot("wide_row_power"), all before the vanish assertion. Stepping frames shouldn't break that assertion, since it waits until the board settles anyway. The file needs static imports for frames and shot.